The home screen's content scope still refers to its state holders' values by older type names that no longer match what the rest of the app puts in them or what the home screen parts expect. Examples are the overlay kind, error, notice, archive model, usage summary, limits, app items, timer mode, session, flip state, overlay config and update info. As a result, the screen does not line up with the current types and can fail to build or fail when a value is read. The scope should use the current types throughout, and its comments should name the right types.

HomeContentScope pulls values out of many J.T0_2 holders and casts each one to a concrete type before passing it on. The overlay is cast to HomeOverlay, the error to screens.ErrorInfo, the notice to alerts.Notice, the summary to model.UsageSummary, limits to model.AppLimit, apps to model.AppItem, the timer mode to timer.TimerMode, the session to focus.SessionInfo, the flip state to flip.FlipState and the update info to update.UpdateInfo. The archive field is typed screens.ArchiveModel and overlayConfig is typed OverlayConfig. The neighbouring code now works with different types. HomeScreenParts.focusPage takes app.focus.data.DayTotals for today, app.focus.session.PenaltyMode for the mode and palette.ColorPalette for the screen state. HomeScreenParts.archivePage takes app.focus.ui.OperationNotice. AppScreensKt.SettingsScreen takes ColorPalette and OperationNotice. So the scope's casts and field types disagree with the callees it feeds. At best that is a compile error, and where a cast target exists but is the wrong class, it throws a ClassCastException once a non-null value is read.

My fix is to retype everything at the source: fields, constructor parameters and every cast site. The overlay becomes Destination, the error app.badge.BadgeProgress and the notice badges.BadgeReveal. Archive becomes app.focus.ui.OperationNotice, overlayConfig TimerUiState, summaries app.focus.data.DayTotals and limits app.focus.data.CheckinEntity. App items become app.focus.data.FocusSessionEntity, the timer mode PenaltyMode, the session palette.ColorPalette, the flip state progress.BadgeSummary and the update info app.state.UpdateState. One alternative is to add adapter or conversion layers that map the current types back to the old names. That keeps two vocabularies alive and copies data on every composition pass for no gain, so I am not doing it. Loosening the casts to Object would also only push the mismatch into the parts, whose signatures are already concrete.

The logic itself stays put. Two scans over limits pick the first entry whose appId and day match, one to read count and one to read duration, with 0 and 0L when nothing matches. The per-day map goes through stats.AppStats.summarize with dayKey passed twice. The selected-app lookup compares an id against selectedKey. These rely on CheckinEntity exposing appId, day, count and duration, and on FocusSessionEntity exposing id. I need to check those fields against the real classes, and whether summarize accepts a CheckinEntity, since I am only changing the type at the call.

For edge cases, a null cast never throws, so an empty overlay, error, notice or flip state still behaves as before. The loading flag stays true only when overlay, selected app and error are all null. The switch over the overlay still maps null to -1 and otherwise goes through the ordinal switch map. If Destination's constants differ in order or count from what that map expects, the cases 1 to 9 could be wrong, and that needs a look. The paused holder is still unboxed directly, so it must hold a non-null Boolean whenever the focus page is composed. That is unchanged.

Elsewhere, whoever constructs HomeContentScope has to pass an OperationNotice and a TimerUiState for the two retyped constructor parameters. The Javadoc on overlay, error, notice, flipState and updateInfo should name the new types so the comments stop pointing at classes that no longer apply.

A test should build the scope with each holder filled with a real instance of its new type, then compose the focus page, the records page with a limits list, the start confirmation, the selected-app detail and each dialog. It should check that no cast fails. It should also pin down that the limit count and duration come from the first entry matching both appId and day, and that both fall back to 0 when nothing matches.